The virtual stick's state in GameEngine goes by camera names: cameraX/cameraY, backX/backY and saveCamera(). Those values are really the stick knob and its base, which misleads anyone reading the touch controls or tests. Give them names that say what they hold, with no change in behaviour.

In GameWorld.updateTouchControls, cameraX/cameraY follow the stick touch. Aiming comes from their offset against backX/backY, and aimIndex is -1 unless that offset is more than 12. Buttons 16 and 17 are drawn at the back and camera positions. saveCamera() doesn't save anything: it copies back into camera and clears both aim indexes. So the "camera" is the knob, "back" is the stick base, and saveCamera is a knob reset.

The fix is a pure rename: knobX/knobY, stickBaseX/stickBaseY and resetKnob(). I'm not adding wrapper aliases, because the fields are package-private statics and every use can be updated directly. That covers startStage, the tutorial setup at (100, 380), the touch-release path, button placement, the doc comments and this test. The test sets the knob 100 px right of the base and checks how the player moves. Only its identifiers change, and its assertions should pass unchanged, which confirms the rename keeps behaviour the same.